This verifier class does not build against the rest of the messages code. Message infos in this package refer to a named segment-weight verifier here that does not exist. Case 7 also calls a value-lookup method under a name that is probably not the one ValueLookup offers. Both need fixing so the package compiles and message parsing can use its enum checks.

ValueFilter only has the numbered instances (CHECK_0, CHECK_1, CHECK_2 and so on), each dispatched through a switch on its id. Case 7 asks ValueLookup.codeFor(value) and treats a nonzero code as a known number. The lookup helpers around it use forNumber, and the int-returning ones have the same contract: a nonzero code for a known number and 0 for an unknown one. So I only rename the call and keep the nonzero test as it is. The blank message infos name the verifier they want without saying which enum it checks. I give that name an open verifier that accepts every number, the same one the sibling verifier classes get. I don't try to wire it to a numbered case, because I would be guessing the enum.

This also accepts negative numbers, which matches proto3 open enums keeping unknown values. Other packages use a zero-and-up rule instead, so it is worth checking that message infos outside this package don't expect that stricter check. Tests should pin down that the segment-weight verifier returns true for any int, including negatives. They should also confirm that case 7 accepts exactly the numbers for which ValueLookup.forNumber is nonzero.